The remote signature account REST resource still relies on its own helper names for clearing cached account data, raising "not found" errors and reading request values. The rest of the REST layer is moving to one shared set of helpers, and this resource should follow. Callers should see no difference. Deleting accounts must still drop cached permissions and unlink the accounts from the organisation. An unknown SecSignID must still produce a not-found error. Creating an account must still read user, provider type, username and sign-me identity from the request.

Today `RemoteSignatureAccountResource` has three delete paths. The bulk delete over `secSignIds`, the single delete by `internalUID`, and the path that uses the first element of `result1` each build a `Long[]` of user ID IDs, call `clearCachedAccounts(ids)`, then `unlinkFromOrg(ids)`. When `getSecSignId` returns null, the single-delete path throws `itemNotFoundError("SecSignID", internalUID)`. The method that builds a `RemSigProvAccnt` from the request reads `useridid`, `remsigprovtypeid`, `remsigprovusername` and `signmeidentityid` through `getRequestValue(new String[]{...})`. All three are resource-local names rather than the shared vocabulary the other REST resources are adopting, such as `getFirstParamValue`, `getPathParam`, `toMap` and `getOrgId`.

I route cache clearing through `SecAppServerThread.clearPermissionCache(ids)` in all three places, so the three delete paths keep calling the same thing. I use `notFound` for the missing SecSignID and `getFirstParamValue` with the same name arrays for the request fields. I am not adding thin aliases that forward the old names. That would keep two spellings alive for the same job, which is the spread this cleanup is meant to remove. I keep the order "clear cache, then unlink" as it is.

There are semantic points to check. `notFound` should produce the same status and message shape as `itemNotFoundError`. `getFirstParamValue` with a `String[]` needs to return the first present value, or null, the same way `getRequestValue` did. A missing `useridid` or `remsigprovtypeid` probably still fails in `Long.valueOf`, and that behaviour should not change silently. I also still need to see whether `clearCachedAccounts` did anything beyond the permission cache, and whether it or `getRequestValue` now has no callers and can go.

Tests should pin down these points. Each delete path clears the permission cache for exactly the affected IDs and unlinks them. An unknown `internalUID` yields the not-found response. A create request maps all four parameters onto the account.